The activity's injector and its wiring into the activity refer to framework and injection types by short, unclear names like e.b_2, l_2 and T3.b_2. Readers can't tell what the code hooks into. They should name the real AndroidX and Hilt types and callbacks so the injection flow is readable.

Today ContextAvailableInjector implements an interface called e.b_2 and overrides a method named a(Context). On the first call it sets activity.injected and calls activity.c(). MainActivity registers the injector in its constructor. It reads the helper g, runs the injector straight away if the helper's b field already holds a context, and then adds it to the helper's a list. From that use, e.b_2 is probably the AndroidX context-available listener and the helper is ContextAwareHelper. So the injector should implement OnContextAvailableListener and override onContextAvailable. The guard on injected stays as it is, so injection still happens only once.

This is a rename only. The direct call in the MainActivity constructor has to become onContextAvailable, and the helper's fields need to be read as context and listeners. MainActivity itself moves to ComponentActivity and GeneratedComponentManager, the application class implements GeneratedComponentManager, and the test harnesses cast to GeneratedComponentManager. A test should check that launching MainActivity still injects it exactly once and that the singleton component is still reachable through the application.